The entry list adapter produces lint warnings. In onBindViewHolder a local `view` variable is declared but never used, and the MODE_PRIVATE constant is read through the `mContext` instance instead of through its class. These warnings should be gone, and runtime behaviour should stay exactly as it is now.

Right now onBindViewHolder declares a `View view` local that nothing in the method uses. It also calls getSharedPreferences("SORT", mContext.MODE_PRIVATE), which reaches a static field through an instance. That works, because Java resolves it at compile time, but it reads as if the value depended on that particular context, so lint and the IDE flag it. My fix is to drop the unused local and write Context.MODE_PRIVATE. The preference file name, the mode value and the TextOn lookup with its default of true all stay as they are, so the stored sort settings keep loading the same way. I need to confirm that Context is imported in this file before relying on it.

This is part of a wider lint cleanup. Another adapter, ReaderImagesAdapter, is also losing a redundant temporary that sat in front of a return in onCreateViewHolder. Since no behaviour changes, I don't need a new test. Building the project and checking that cards still bind and honour the text-on preference is enough.